The Wi-Fi network list screen for Vallerio bulbs is out of step with the rest of the app. Its host callbacks for "Other", a finished configuration and an error do not use the names the screens hosting it expect. Its progress-dialog calls do not use the helpers the rest of the app uses for this. Its check that recognises a bulb's own access point looks for "Brightora" in the SSID, not "Vallerio", so Vallerio-named bulb networks are not recognised. The screen should build cleanly against its hosts and recognise Vallerio bulb SSIDs, with the same behaviour otherwise.

Today the fragment reports to its host through `listener3`, typed by its own nested `Listener` interface, which extends `Host`. That interface declares `onOtherSelected`, `onNetworkConfigured(WifiNetwork)` and `onError(int)`. The fragment calls them in five places: when "Other" is tapped, which is ignored while refreshing; when the bulb isn't connected; when scan attempts run out; and in both branches of the `BulbConfigurator` callback. Around configuration it calls `showProgressDialog` and `hideProgressDialog`. The hosting side and the progress helpers are probably named differently now, so the fragment no longer lines up with its surroundings.

I'll rename the three interface methods to `onManualConfigRequested`, `onNetworkSelected` and `onErrorShown`, and update every call site. I'll also switch the progress calls to `showProgress` and `dismissProgress`. I'm not adding adapter methods that forward the old names to the new ones. That would leave two vocabularies alive, and hosts implement the interface directly anyway. I need to check that `showProgress` and `dismissProgress` really exist on `DeviceFragment` or its parents with a matching signature. The sibling `WifiDeviceFragment` uses `showWaitDialog` and `dismissWaitDialog`, so the naming is not uniform, and I can't assume it.

The SSID check returns true for names containing "LEDnet" or "Brightora". The second brand is wrong for this product, so I'll change it to "Vallerio" and keep "LEDnet" as it is. The match stays a case-sensitive `contains`, so the behaviour for other SSIDs does not change. The null checks on `listener3` stay in place. That matters in the configurator callback, because the listener may be cleared in `onDestroy` while configuration is running. The save of the configured network still happens before the null check, so a configuration that succeeds is persisted even if the host is gone.

Every host that implements this `Listener` has to rename its overrides, or the build breaks. I'll search the project for implementers. A test should pin down a few things. An SSID containing "Vallerio" is recognised, one containing "LEDnet" still is, and one containing "Brightora" no longer is. A configurator success calls `onNetworkSelected` with the same network. A configurator error calls `onErrorShown` with the configuring-error string. "Other" during a refresh triggers nothing.